In the dialog bind methods, a field is copied into a throwaway local (such as `str` or `b`) just before use, which makes the title logic harder to read. Each method should read the field directly, with behaviour unchanged. The title still falls back to the default when the message is null or empty.

In OptionalTextDialog's bind code, `this.message` is copied into a local `str`, and that local is used twice, both in the `setTitle` ternary. `TextUtils.isEmpty` treats null and the empty string alike, so either one gives the localized default title, chosen by `useIconLayout`. Any other value is passed through as the title. The local adds nothing. I plan to read `message` directly, in both the condition and the result. I'm not adding a helper, because the change is small. The same pattern shows up in MessageDialog with `str`, and in MemberActionDialog, where `b` copies `showDefaultText`. I'll clean those up the same way.

This only holds if nothing writes to `message` between the copy and the use. Within this method, the calls to `setMessage` and the others all run before the copy and nothing runs between the copy and the use, so I don't need to confirm `setMessage` doesn't assign `message`. A test should check three cases for each layout: a null message gives the default title, an empty message gives the default title, and any other text is used as the title unchanged.